MainActivity, the main menu, does not fit the rest of the app. It imports classes and packages the project no longer uses under those names. It runs the in-app update check through hand-built internal plumbing with unclear names, and it posts the delayed interstitial through an opaque runnable. Nearby code has already moved to the named app classes and the public Play Core update API. This activity needs to build against them and keep its behaviour: update check and install, delayed ad after the loading dialog, location gate, premium-state tracking and the exit dialog on back.

Right now MainActivity extends BaseActivity and imports types from packages like ads, di, dialogs, toast and utils. Its in-app update setup builds a shared component by hand: it locks on Q3.b_2, creates it once, and casts its inner provider to get a Q3.d_2. It then requests update info itself. With no service connection it fails the task with InstallException(-9), logging only when the "PlayCore" tag allows level 6. Otherwise it posts a request through the connection. The ad delay posts Z_2(ic, activity, "", loadingDialog, 12) after 1000 ms. What that class does with kind 12 is unclear. Injection goes through d6.a_2.a, o4.u0_2.b(context), a preferences field and applicationContextModule.

The need comes from the surrounding files. InstallStateListener is now an InstallStateUpdatedListener that calls completeUpdate on activity.appUpdateManager when installStatus is 11. MainCallback is an OnSuccessListener<AppUpdateInfo>. So appUpdateManager has to be a real AppUpdateManager, and the update info has to come from its appUpdateInfo task. MainCallback also reads activity.mySharedPreference. PurchaseStateCollector3 reads activity.purchaseHelper and now follows isPurchased with flowWithLifecycle.

For the update path, I use AppUpdateManagerFactory.create, registerListener, appUpdateInfo.addOnSuccessListener and unregisterListener. I keep the synchronized block in onDestroy. That is simpler and less fragile than keeping the singleton lock and casts. For the many renamed types I use import aliases (ConsentManager as AdsManager, LocationPermissionHelper as PermissionsManager, and so on) instead of renaming every call site. That keeps the body of the activity readable and almost untouched. In place of the Z_2 runnable I post a lambda that dismisses the loading dialog and then shows the interstitial. This is my reading of what the delayed step is for, so I should check it against the other Z_2 uses. DoubleCheck.lazy replaces the lazy wrapper, and Objects.requireNonNull replaces the context check.

Edge cases. A failed update check is still not reported, because only a success listener is attached; the comment says so and I keep it that way. The null check on the manager stays, even though the factory probably never returns null. setContentView(binding.root) still runs after injection, or the lateinit access throws. The exception branch around the loading dialog still falls back to showing the interstitial directly.

Switching the base class to NativeAdActivity means its fields have other names: internetController, collapsableBannerAd, mConsent. I bridge them with properties named appHelper, bannerAdControllerLazy and adsManager, so the injector body stays close to its current form. BaseActivity gains open showExitDialog and injectDependencies hooks. I route setupListeners to injectDependencies and initViews to showExitDialog, which matches how the graph's injector and the back handling are wired. PermissionsManager needs small file-private adapters (attach, requestPermissions, listener) over registerLaunchers, ensureLocationAvailable and callback. configController.refresh becomes an extension that connects the billing client and starts PurchaseStateCollector3 in the lifecycle scope. showNativeAd and loadExitNative forward to the base loaders. I also need to check that onResume and the exit dialog still resolve against the new base.

A test should pin down that the update listener is registered in onCreate and unregistered in onDestroy. It should check that status 11 triggers completeUpdate, and that an available update reaches UpdateInfoHandler through MainCallback kind 1. It should confirm that the delayed path dismisses the loading dialog before showing the interstitial after 1000 ms, and that back opens the exit dialog. Finally, injection must populate binding, configController and permissionsManager before setContentView.